The password-change screen is full of bare numbers passed to Android APIs. Visibility calls use 0 and 8, toast durations use 0, and the password-eye toggles compare and set input types with 144 and 128. To read this code you have to remember what each number means, and a wrong number would slip past review without anyone noticing. The same clean-up is going on across the app's other screens. This screen should name every one of these values by the framework constant it stands for. Its behaviour must stay exactly the same.

This activity calls several framework APIs with raw integers. In the setup code, `goback` and `lin` are shown or hidden with `setVisibility(0)` and `setVisibility(8)`, depending on whether `skipPage` is "1". The three focus listeners hide `see0`, `see` and `see1` with `setVisibility(8)`, yet the same listeners already show them with `View.VISIBLE`. So the file mixes both styles, sometimes inside a single listener. The toast calls for a mismatched current password, a weak new password and a non-matching confirmation all pass 0 as the duration. The three eye toggles, `setPasswordEye0`, `setPasswordEye` and `setPasswordEye1`, test `144 == et.getInputType()` and switch between 128 and 144.

Nothing here is broken at runtime. The problem is that these numbers stand for framework constants, and nothing in the code says which ones. 8 is `View.GONE`, and someone could easily take it for `View.INVISIBLE` when reading or editing it. 0 is both `View.VISIBLE` and `Toast.LENGTH_SHORT`. 144 and 128 are `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Other screens are getting the same treatment, including the register and login eye toggles and the train-class score screen, so this file should match them.

I will swap each literal for its named constant, keeping the values identical, and add the `android.text.InputType` import. `View` and `Toast` are already used in this file. I considered pulling the three near-identical eye methods into one helper that takes the icon view as a parameter, as the register screen's `setPasswordEye(EditText, ImageView)` does. That would be a real refactor mixed into what should be a mechanical rename, so I am leaving it out. The other option would be a local constant such as `VISIBLE_PASSWORD = 144`. That only adds a second name for something the framework already names, so I am not doing that either.

The eye toggles need the most care. The test is exact equality with the visible-password variation, on its own without `TYPE_CLASS_TEXT`. So a field whose starting input type is anything else, such as a class-plus-variation value from XML, takes the else branch on the first tap and becomes visible. Each branch is paired with a transformation method: `PasswordTransformationMethod` goes with the password variation, and `HideReturnsTransformationMethod` goes with the visible one. The drawable is swapped inside the same branch. Because the constants have exactly the old values, none of this changes. I must not slip in a `TYPE_CLASS_TEXT |` combination, because the equality check would then stop matching and the toggle would get stuck on "visible".

No other part of this file needs to change. The conditions on `skipPage` keep their current shape. One check uses `StringHelper.toTrim(skipPage)` and the other uses plain `skipPage.equals`. Making them consistent is a separate matter. The cursor still moves to the end of the text after each toggle.

A test should pin down the unchanged behaviour. With `skipPage` set to "1", `goback` and the original-password row should be `GONE`; otherwise they should be `VISIBLE`. Tapping an eye twice should take the field from masked to visible and back, checking the input type, the transformation method and the icon at each step, with the cursor at the end. The failure toasts should appear with a short duration.